When the request for the mods list fails, for example because the server returns an error, the catalog screen stays silent and the user sees nothing change. The app should tell the user that loading the mods failed. That way a broken request no longer looks like an empty or stuck screen.

In FragmentCatalog, the Volley request for the mods list passes an error listener, `{ error -> }`, that does nothing. The success path shows the list, but any failure is swallowed. Showing a Toast from that listener is the smallest fix. I'll use a new `mods_load_failed` string and `Toast.LENGTH_LONG`, and take the context from `recyclerViewMods.context`. That avoids `requireContext()` inside a callback that may arrive after the fragment detaches. Probably the view can also be gone by then, so that case is worth a look. Retrying or adding an inline error view would be a bigger change, and nothing on the screen asks for one yet.

In ModsTest, a Robolectric test should have the loopback server answer the first two calls normally and return 500 for the line containing "posts?include=". It then waits for the tunneled calls, advances the clock, and checks that `ShadowToast.getTextOfLatestToast()` equals `mods_load_failed`.